The error-bar class no longer matches the format API that the chart base classes and the series format now use. Error bars should again reset to a fixed amount of 0, take their line look from the bound series, and keep the paired opposite bar in step.

Right now resetFormat turns auto off through setAuto. bindTo assigns the series' format.style into the error bar's format. The class overrides applyFormat(FormatImpl) so that, after the base class reads the format, the opposite bar copies it. The format API around this class is probably changing together: the base method probably becomes readFrom, and the series format probably exposes its line look through getBorder instead of a style field. So these calls need to move over to the new names.

The override is the risky part. It has no @Override, so a stale applyFormat could end up as a separate method that nothing calls. The opposite bar would then quietly stop following. I rename it to readFrom and call super.readFrom, so the sync to getOpposite().format stays in the override. For bindTo I use copyFrom(getBorder()) and not assign on a style field. That keeps it on the same copy path the opposite-bar sync already uses, though I still need to check that copyFrom accepts the border type. Tests should check three things: auto stays off after reset, reading a format into one bar updates its opposite, and bindTo picks up the series' border settings.